When the configured base URL changes, the tracker must still wipe all cached SDK data. The contact-unset setup module now needs its context, endpoints, storage and security injection to be built, so the tracker can no longer create it with no arguments. Cache clearing on a base URL change should keep working without that.

Right now, when CordialTracker finds that baseURLValue differs from the stored baseURLKey preference, it resets apiConfiguration.injection.storage and then creates a fresh CordialSdkSetup() with no arguments just to call deleteAllCacheData(). CordialSdkSetup now takes the SDK context, API endpoints, a CordialUtils instance, storage and a security injection, and the service locator builds it that way. The no-argument call no longer fits. I could fetch the locator's setup instance here, but that ties a plain cache wipe to building the whole contact-unset module, along with its security injection.

So I'll call a cache cleaner directly, CacheCleaner.clear(null), and drop the CordialSdkSetup import. I still need to confirm what the null argument means to clear. I also need to confirm that it removes the same data deleteAllCacheData did. Any other no-argument uses of CordialSdkSetup need a look too. A test should change the base URL and check that the storage reset and the full cache clear both happen and the log line appears. It should also check that nothing is cleared when the URL is unchanged.